The rice-ball screen tests open the group details screen for group 202 and bring up its share sheet in two separate tests. One checks that tapping "屏蔽话题" records a forbidden group. The other checks that the sheet's arguments survive being written to and read back from a Parcel. Both repeat the same login, screen setup and settle, which makes the suite slower and spreads one user flow over two places. I want a single test that walks the flow once. It should check that the sheet's saved state survives parcelling and then that blocking the topic still works from that same open sheet.

Today the parcelling test logs in, opens RiceBallDetailsActivity with KEY_ID 202, clicks topicState and settles 500 ms. It then finds the DialogFragment tagged "shareDialog". It writes the sheet's arguments into a Parcel and reads the Bundle back with the test's class loader. From that Bundle it pulls the ShareImageInfo under ShareDialogFragment.KEY_INFO and asserts six top entries and "屏蔽话题" as the first centre entry. The earlier test in the file reaches the same sheet through the same click and settle, then taps the "屏蔽话题" row and checks forbiddenGroups for member 10001 and group 202. The setup up to the sheet lookup is the same in both.

I'll fold the parcel round trip into the earlier test, right after the sheet is found and before the row is clicked, and delete the standalone test. The order matters. The round trip has to run while the sheet is still open, because that is the moment it stands for: the screen being left with the sheet showing. After the click the sheet may be dismissed. Running it first also means the later click proves the sheet still works after its arguments have been copied out. Writing a copy of the Bundle shouldn't change the live arguments, but that still needs a look.

I'm keeping the explanatory comment about saved state, so a reader knows why a Parcel appears in a click test. I'm keeping the same two assertions on the read-back info. The check is still about the ShareImageInfo object graph being serializable and whole, with the right entry count and the first centre title in place. It is not about the live fragment.

The upload tests get the same treatment. The cover-picture pick moves into the main upload test, and the final assertion requires both the video path and the picture path among the uploaded paths, followed by the check that the progress dialog tagged "mArcDialog" is gone.